Several SOAP operations of the tasa service misbehave when a caller leaves optional or required arguments out and they arrive as null. inserta046 should reject a null document with error code 2, as it does for any non-XML payload. getModelosOBJ should report the yyyy-MM-dd date format error for null dates, as it does for empty strings. getUrlPago should build a usable payment URL containing the payment reference when the return URL and language are omitted. pruebasFirma should still produce a non-empty signature when the serial is null. Clients should get a clean, documented response, not a failure.

The service already handles degenerate but non-null input sensibly. A Base64 string of plain text sent to inserta046 yields codError 2. Empty strings for the getModelosOBJ dates give an empty model list and an error that mentions yyyy-MM-dd. getUrlPago with a return URL and "ca" works. pruebasFirma gives distinct, stable signatures for different serials. What still needs a look is what each of these does when a SOAP client omits an element and the implementation receives null. Probably the value goes straight into Base64 decoding, date parsing, string building or a hash, and that is where it fails.

I would rather not change the interfaces or add separate null-handling paths. I plan to treat null the same way as the nearest input that is already handled. For inserta046, null goes down the same error-2 path as undecodable content. For the dates, null counts as an invalid format, so the error message stays identical. For getUrlPago, a missing return URL and language are simply left out of the URL, or filled with defaults, while the reference is still generated. For pruebasFirma, null signs as if it were an empty or absent serial. This keeps each response contract consistent for callers.

The tests should pin exactly these behaviours. inserta046(null) returns codError 2. getModelosOBJ(null, null, …) returns an error containing yyyy-MM-dd. getUrlPago with null return URL and language returns a URL containing getRefPago. pruebasFirma(null) returns a non-empty string. Each goes next to the existing assertions for the corresponding non-null edge case.